When every server for a channel fails, the player never gives up. It keeps cycling from the last server back to the first and retries all of them without end. The loading spinner keeps spinning and the user gets no explanation. If the server list is empty, the wrap-around has nothing to play at all. Once all servers have been tried without any stream starting, the player should stop, hide the spinner and show the channel error message.

Right now playNextServer moves serverIndex forward and, once it runs past the end of serverUrls, resets the index to 0 and calls itself again. That restarts from serverUrls[0]. Nothing records that this wrap has already happened. Failures reach this method from task results, player callbacks and network listeners, so the loop can run forever. With a null or empty list the recursion has no server to land on, so the wrap branch should not be taken at all in that case.

I'll add a boolean field, wrapped. The wrap branch sets it. The onPrepared listener clears it, because a prepared stream proves a server worked and a later failure deserves a fresh pass over the list. A new branch goes before the wrap: if wrapped is already set, or serverUrls is null or empty, I hide loadingBar and show txt_error_channel through showMessageOnUi with false, the same form the code already uses for message display. A retry counter or a failure timestamp would also work. But one full pass over the list is the natural limit, and a flag is the simplest way to tie the reset to a successful prepare.

The sibling player activity has the same playNextServer logic, so it needs the same flag, branch and reset. The doc comment should mention the stop. A test should check that after one wrap with no prepare, the next exhaustion shows the error and loads nothing. It should also check that a prepare in between allows another wrap, and that an empty list goes straight to the error.